Screen recording does not work on Android 10 and later. When the user accepts the system's screen-capture dialog, the SDK creates the capture immediately from the activity, but these Android versions expect a media-projection foreground service to be running before the capture exists, so recording fails. A granted capture should start recording on every supported version, with a visible notification while it runs. The notification should disappear when recording stops or the activity is destroyed. A refused dialog should still report "cancelled" and must not leave anything running in the background.

Today `ScreenRecordManager.onActivityResult` handles everything in the activity. It calls `getMediaProjection(resultCode, data)` and treats a null projection as the user refusing, which triggers `CANCEL_ERR`. Otherwise it sizes the recorder from the activity's display metrics, picks a file under the activity's external movies directory, and starts the `MediaRecorder` and virtual display. Nothing in this path runs in the foreground. Android 10 and later want a foreground service of the mediaProjection type running before the capture is made, so on those versions `getMediaProjection` probably throws instead of returning a projection.

Moving only a notification into a service after the projection exists is not enough, because the ordering matters: the service has to be in the foreground first. So I split the work. `onActivityResult` now only checks `resultCode`. Anything other than `RESULT_OK` reports the cancel error. Otherwise it puts the result intent into `EXTRA_INTENT` and starts a new `ScreenRecordService`, using `startForegroundService` on O and later and `startService` below that. The service builds a low-importance notification. On O and later it creates a channel whose name comes from a new `RECORD_CHANNEL` resource id and falls back to the channel id. It then calls `startForeground` with `FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION` on Q and later, and without a type below that. Only after that does it hand the intent to a package-private `ScreenRecordManager.record`. That method holds the old projection and recorder setup, calling `getMediaProjection(RESULT_OK, data)` and reading metrics and the movies directory from `context` rather than the activity, since by then the activity is out of the path. The service returns `START_NOT_STICKY`, so a restart never arrives with a null intent.

Cancellation can no longer rely on a null projection, because no projection exists at that point, so the result code decides instead. A refusal must not start the service at all, since a mediaProjection service may not go to the foreground without consent. On the stop side, after the projection is stopped, I also stop the service. That covers both the explicit execute/stop path and `onDestroy`, because both end there.

The manifest still needs a look: the service has to be declared with the mediaProjection foreground type, and the foreground-service permission probably has to be added. The `unlock_record_channel` string should probably get a resource value, although the code falls back to the channel id without one.

The tests should pin down the new ordering. After a granted `onActivityResult`, no "start" event fires yet. Only once the test creates the started service and runs its start command does the service report the media-projection foreground type, "start " appear, and the extra display exist. Both stop paths should show `ScreenRecordService` as the next stopped service. The cancelled path should show "-2 cancelled" and no started service.